The duplicate check when picking predecessors in WOPredTaskBean has two near-identical branches: tasks compare by task id and other records by work order number. I want a single comparison with the same results, so the two paths cannot drift apart when one is edited.

Today the loop over predessorSet branches on mbo.getBoolean("istask"). For tasks it compares each predecessor's "predtaskid" with the selected row's "taskid". Otherwise it compares "predwonum" with "wonum". Both branches set exists and break in the same way. The only thing that differs is the pair of attribute names, so I pick the pair once with a boolean, byTask, and keep one equals check.

I could split this into two loops, or move the attribute names into fields. The first keeps the duplication and the second is more than this needs. The flag still comes from mbo, not selmbo, as before. It still runs inside the loop, which is cheap and keeps it next to the comparison it drives. Nothing else has to change, and the following if (!exists) stays as it is.

A test should pin down three cases. With istask true, a selection whose taskid matches an existing predtaskid is skipped. With istask false, a matching wonum against predwonum is skipped. In both modes, a row that does not match is still added.